The web view's back action, and other screens, leave the current screen through an opaque helper, `L4.a(fragment).m()`. It is unclear what that call does, which makes these navigation paths hard to read and check. Back navigation should go through the standard Navigation component API, so intent is obvious.

In `BindingAction`, the back action first asks `binding.webView.canGoBack()` and calls `goBack()` if it can. Otherwise it calls `L4.a(fragment).m()`, which reads as "get the nav controller, pop once", but nothing in the name says so. I'll replace it with `NavHostFragment.findNavController(fragment).popBackStack()`, which says plainly what happens. The web-history branch and the `t5.l_2.a` return value stay as they are. I'm not keeping a wrapper around the helper, because the framework call is already short and every caller benefits from the readable name.

The same substitution goes everywhere `L4` was used. In `PinPadKeyHandler`, `n(R.id.nav_methods, false)` maps to `popBackStack(R.id.nav_methods, false)`. In `RegisterFinalHandler`, `k(...)` maps to `navigate(...)`. `AuthenticationDialogFragment`, which goes through `NavHelper` instead, moves to `NavHostFragment` as well. Each file drops its `v2.L4` import.

A test should pin down two cases: with web history, back stays in the page; without it, the nav controller pops exactly one entry.